When the GTT tab is hidden, it keeps reacting to the shared order-book loading state. A background tab can then show or hide its loading indicator, or otherwise respond, while not visible. A hidden GTT tab should ignore loading changes until it is shown again, the same way it already ignores list updates.

Right now onFragmentNotVisible in GttTabFragment removes the observers on sharedViewModel.orderBookListLiveData, unsubscribes the order scrips, and restores the navigation bar. The comment says onFragmentVisible registers the list observer again. The shared view model also exposes isLoadingForOrderBookListLiveData, which this tab probably observes from onFragmentVisible as well. That observer is never removed on hide, so loading changes triggered by another tab still reach the hidden GTT tab. If onFragmentVisible adds the observer again each time, observers probably also pile up across show/hide cycles, though I still need to check how it registers.

The simplest fix mirrors the existing pattern: call removeObservers(viewLifecycleOwner) on the loading LiveData next to the list one, and update the comment to name both. I'm keeping the removal tied to visibility rather than to the lifecycle owner, because the tab's lifecycle stays active while it is hidden. I still need to confirm that onFragmentVisible really registers the loading observer; if it does not, this removal would stop loading updates for good. A test should check that after a hide, loading changes do not reach the fragment, and that after showing it again they are handled exactly once.